On the register screen, the SMS code the user types is judged on the phone by comparing it with the code the app received, and the app's own copy, not what the user typed, is sent on to the server and to the profile screen. The server should be the one that accepts or rejects the typed code, so a wrong code should fail there with its own message.

Right now, when regBtn is pressed, the screen shows the "短信验证码不正确~" error unless smsCodeStr is set and codeStr equals it. Only then does it run VerificationTask, and it passes smsCodeStr rather than codeStr. On success, smsCodeStr also goes into the "verification" extra for PersonalDataActivity. So the server only ever sees the code it already sent, and the user's input never reaches it. I'll keep a light local check instead: smsCodeStr still has to be non-null, so a code must have been requested, and the typed code must be non-empty. I'll send codeStr to VerificationTask, and pass the trimmed text of codeEdt as the extra, so the next screen gets what the user entered.

ForgetPwdActivity has the same pattern and needs the same treatment. A wrong code then probably comes back as a failure from the task's result handling. The test should type a bad code on registration and expect the "注册失败~" toast rather than a field error. Then it should finish registering and check that the next intent targets PersonalDataActivity with the right phone.